The home list always shows the primary quick actions (such as "Class notes") on a filled active list, even when the user has switched off the "show home primary actions" setting. The setting should be honoured, so that users who turn it off no longer see those actions.

Today `HomeState.from` builds the state the Java list reads. It passes a hard-coded `true` in the position that controls whether the primary actions appear, so the list only decides from whether it is filled and active. The view model's `NotesUiState` probably already carries the user's preference as `enabled`, fed from the datastore key "show_home_primary_actions". I'll pass `state.enabled` through instead of `true`. Doing this in the factory, rather than having the Java list read the preference itself, keeps a single source of truth in the view model state. I also need to update the doc comment to mention the setting.

For tests, the existing folder test should also assert that "Class notes" appears by default. A new test should set the preference to false before opening the list, then assert that "Class notes" is absent while the notes still load.